Every screen that looks up views through FyGetViewUtils.findViewId repeats an explicit cast, such as (Button), (LinearLayout) or (FYClearEditText), before assigning to a field. The casts are noisy, easy to get wrong and clutter every initview method. Callers should be able to assign the lookup result straight to a typed field, with identical runtime behaviour.

Today findViewId probably returns a plain View, so each caller in this bind-phone fragment and in the sibling screens (nickname, password change, visitor centre, web pages) casts the result to the field's type. I plan to make the helper's return type generic and bounded to View, so the compiler infers the type from the assignment target. That lets me drop the casts without touching the field declarations. The other option the code suggests is a typed overload per widget class, but that multiplies helpers and still needs a new one for custom types like FYClearEditText or AdvancedWebView.

The behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, only now at the assignment and no longer at an explicit cast. A null result is still assigned as null. The risk is any call site that does not assign the result directly, for example one passing it into an overloaded method, where inference may pick the wrong type or be ambiguous. I still need to search the rest of the project for such uses. The check is mostly compile-time: everything should build, and each screen should still bind its buttons, edit texts and layouts and respond to clicks as before.